In the auth screen tests, the steps that start the app and open the sign-in page are copied in two places: the sign-in helper and the helper that opens a linked form. The fingerprint setup, the start, the wait for "Sign in" and the click all appear twice. Put these steps in one place so the two copies cannot drift apart, with no change to what the tests do.

Right now `signIn(password, fingerprint)` does several things in order. It sets `ShadowBiometricManager.setCanAuthenticate` to the fingerprint flag, calls `start()`, waits for "Sign in", clicks it, then fills in the e-mail and password. `openForm(link, submit)` repeats the same first steps almost word for word with `setCanAuthenticate(false)`, then waits for the link and clicks it. The copy has one real difference: `openForm` always has fingerprint off. That is easy to miss, and if the way the app is opened ever changes (a different entry label, an extra wait), both copies would need the same edit.

I'll pull the shared steps into a private helper, `openSignIn(fingerprint)`, that returns the `ComposeHostView`. It does not wait for anything on the sign-in page itself, because the callers wait for different things. `signIn` waits for "Forgot password?" and `openForm` waits for its link, so each caller keeps its own wait. The parameter has no default, so `openForm` has to pass `false` openly, which keeps the fingerprint-off behaviour visible. `signIn` keeps its default of `false` and passes the flag through, so existing call sites don't change. No test changes behaviour. The existing tests that use both helpers should still pass, and that is all I need to confirm.